The settings screen's list sets up its row dividers through calls with unclear names, such as `lI()` and a chain of `a(...)` builders, unlike the other list screens now being moved to one divider library. The settings list should draw its dividers the same way. Each divider's drawable, margin, visibility and size should come from the adapter, and a divider should still appear after the last row.

In `SettingActivity` the list setup now calls `recyclerView.lI()` and then `recyclerView.a(...)`. Neither name says what it does. The argument is a builder of unclear type (`com.n.a.b_2.a_2`). The adapter is cast to four unclear interfaces, `Ms()` is called partway through the chain, and the builder is closed with `Mu()`. The sibling screens (`SelectTimeActivity`, `TimePhotoActivity`, `CameraTHSetting`, `DeviceinfoDetailFragment`) are switching to `HorizontalDividerItemDecoration.Builder` from the flexible-divider library. `SelectTimeAdpter` now implements that library's provider interfaces, so this screen should match. I'm keeping the existing order and reading the calls as standard RecyclerView calls: `invalidateItemDecorations()` first, then `addItemDecoration(...)`, then `setAdapter`. The builder takes a drawable provider, a margin provider, `showLastDivider()`, a visibility provider and a size provider, then `build()`.

The main risk is the casts. `adpter` here is not `SelectTimeAdpter`, so its class probably needs checking to confirm it implements `DrawableProvider`, `MarginProvider`, `VisibilityProvider` and `SizeProvider` from the new library. If it doesn't, it will throw a ClassCastException at runtime even though it compiles. A test should open settings and check that each row gets its divider, including the one after the last row.